File downloads misbehave in three ways. A server error response is treated like a normal download body. A response without a known content length can crash the progress calculation. Cancelling a download does not stop the copy loop, which keeps reading and may still replace the existing file. Downloads should fail cleanly on non-OK responses, tolerate unknown sizes, and stop promptly and leave the existing file untouched when cancelled.

Right now the download runs `downloadCall.execute()` and takes `response.body()` straight away. It calls `contentLength()` and opens the byte stream, and only afterwards checks for `HTTP_OK`. On an error response the body is probably null, so the error surfaces as a confusing exception and not as a server error. I want to throw `UnknownServerException` with the response code as soon as the code is not OK, before the body is touched.

Inside the copy loop, progress is `(total * 100) / size`. When the server sends no length, `contentLength()` is probably -1, which gives negative percentages, and 0 would divide by zero. So I emit progress only when `size > 0`. For cancellation I use the existing `esCancelled` flag. I check it in the `while` condition so reading stops between chunks, and I guard the `renameTo` on it so a partial file never replaces the existing one. The finally block already deletes `newFile` when it is left behind. Tests should cover four cases: a non-200 response emits the server error, an unknown length downloads without any progress events, a mid-stream cancel leaves the existing file unchanged, and a normal download still renames the file.